The Glide blur transformation ignores its overlay colour when deciding whether two instances are the same and when building the disk cache key. As a result, a blurred image cached with one overlay colour is reused for a different one, and the wrong tint shows up. Cached results should be kept apart by overlay colour.

Right now ScaledBlurTransformation.equals returns true for any other ScaledBlurTransformation, and hashCode returns the constant -2113486044. updateDiskCacheKey feeds only the fixed string "com.soldeno.lysn.tools.glide.BlurTransformation.1" into the digest. The overlayColor field is used when drawing, but none of these three methods looks at it. Glide builds both its memory cache key and its disk cache key from these methods, so two requests that differ only in overlay colour collide and the first cached bitmap is returned for both.

I'll add overlayColor to all three methods and keep them consistent with each other. equals also compares the colour. hashCode mixes the colour into the existing constant, so equal objects still hash the same. The digest gets the fixed string followed by the colour's four bytes from a ByteBuffer. I'm keeping the existing string and only appending to it, so the base identity stays the same.

A colour of 0 is still a distinct value and needs no special case. Colours are plain ints, including negative ARGB values, so int comparison and putInt handle them directly. A test should check that different colours give unequal objects and different digests, and that equal colours give equal objects, equal hashes and identical digests.